The cabinet selector tests pass too easily. The older cabinet screen test only checks that each series' part number starts with a short prefix such as "GF-" or "Z4-", so a wrong or half-built part number still passes. The newer attribute-screen test finds the width list by one value that could also appear in another list. It also depends on which duplicate product row survives setup. I want these tests to pin the exact part number for every series. They should find the width list reliably and not depend on cabinet option state left behind by earlier tests.

The older-screen test walks the series spinner from index 4 down to 0. For each series it presses Select and asserts that the part number text starts with an entry from a prefix table: "F---", "N", "GF-", "Z4-", "M". Those prefixes say almost nothing about the rest of the part number, so a bug in how width, frame or other codes are joined would go unnoticed. I want full expected strings: "F---", "N---", "GF-1B100-CB", "Z4-11N-1000-C00" and "M1910-102". F and N only list products of the family last picked in the selector, and none has been picked yet, so their bare forms with dashes are the honest expectation.

GF needs more than a default selection. To get a fixed, meaningful part I choose width "B" on spinnerWidth, matching on the CabinetOption value, because width B allows only the 6-Slide frame, code B. That makes the frame deterministic. I visit GF last, in the order 0, 1, 3, 4, 2. The last series is the one whose part number the rest of the test reads after the loop, so I go back after every series except GF. Before this, index 0 was last and only it was left unreverted.

Exact assertions are only stable if the screen starts clean. DatabaseCabinetOptions and CabinetQueryOptions look like cached instances. Anything one test selects could leak into the next one in the same process and change which options or family products appear. So I reset both at the start of the test, after opening the database. I should check that these reset and clear methods really drop everything cached, including the last-picked family, or the F and N expectations could flip.

In the attribute-screen test, the setup trims the family's widest width down to a single product so that picking it narrows every other list. Right now it keeps the row with the smallest rowid and deletes the later duplicates. I want to keep the one with the largest rowid, deleting rows whose rowid is below the maximum for that family and width. The surviving single part is then probably the latest one loaded. I should check that the row the later Select and detail steps expect is still there.

Finding the width list by "contains width" is fragile. A depth or height list can hold the same number, and then the last matching list wins. I also query the narrowest width for the family and require a list that contains both the widest and the narrowest. That is far more likely to be the width list alone, though a family with only one width would make the two equal. Before each click I call rows on the family list, which probably lays it out so findViewHolderForAdapterPosition does not return null for later positions after the previous iteration.

The tests should pin down four things. Every series on the older screen yields its exact part number. GF with width B yields the B frame. The width pick strictly shrinks the total row count across the attribute lists. Select then finds the single remaining part. These expectations depend on the stub data, so if those values change, these strings must change with them.